The magic folder chooser combo box has no way to take a folder back out of its list. Callers that filter folders out by id cannot do it, and neither can callers that add caption lines or use the alternative adder names other panels expect. Those panels cannot work with the chooser until these operations exist.

MagicFolderChooser already carries a set of alias methods over its core operations. setFolderFilter and setFilter both go to addDefaultItem, and addFolder goes to addMagicFolder. The selection aliases, such as getSelectedFolder and selectMagicFolder, go to getSelectedMagicFolder and setSelectedMagicFolder. Other panels probably call the chooser under names it lacks: an int-flag overload of addMagicFolder, an addEntry taking either a folder or a caption string, and a way to exclude a folder, either by object or by id.

I'll follow the existing pattern and add thin one-line delegates rather than new logic. The int overload of addMagicFolder and addEntry(MagicFolder) forward to the existing adders. addEntry(String) uses JComboBox.addItem directly, so the caption sits in the list as a plain string. excludeFolder calls removeItem. excludeFolderById resolves the id through MagicFolder.get and passes the result on. That lookup may return null for an unknown id, and removeItem's behaviour with null still needs a look.

A test should confirm four things. Excluding a listed folder removes it. Excluding by id removes the same folder. A caption appears as its text. getSelectedFolder still behaves when a caption string is selected, since that case needs checking.